The draw-line observer still reaches the event bus singleton through `BusAnno.getInstance()`, while the bus is meant to be reached through its `instance` property from Kotlin code. The register and unregister paths both need to use that property so the observer builds against the current bus API and stays consistent with other callers being brought in line. Nothing about which events are observed, or when observers attach and detach, should change. The only change is how the bus is reached.

The class has two paths that touch the bus. Registration sets `registered = true` and calls `observeForever` on three streams from the `EventsDefineAsDrawLineEvent` proxy: `onDataUpdate` for `pushObserver`, `observeSyncRequested` for `cookieUpdateObserver`, and `observeCacheCleared` for `userStatusObserver`. Because `observeForever` has no lifecycle owner, those observers stay attached until removal. Removal clears `callBack` and `userStatusChangeCallback`, then calls `removeObserver` on the same three streams. All six calls get the bus through `BusAnno.getInstance()`, which probably no longer matches how the singleton is exposed to Kotlin. If `BusAnno` now declares it as a Kotlin property, the Java-style getter call would not resolve from Kotlin at all.

I'll switch every call site to `BusAnno.instance` and leave the rest of each chain as it is. I could keep a local or cached proxy reference instead, but that would change how the proxy is obtained. Removal only works if `createEventProxy` hands back the same underlying streams on each call, so I don't want to touch that here. Other callers of `getInstance()` across the project probably need the same update, and I should check them. I also still need to confirm how `BusAnno` declares `instance`.

A test should register the observer, then remove it, and check that posting on each of the three streams no longer reaches `pushObserver`, `cookieUpdateObserver` or `userStatusObserver`. Before removal, the same posts should reach them. That pins down that attaching and detaching still hit the same streams after the accessor change.